The mortgage calculator screen no longer fits the rest of the app and will not build. It asks for a view model type by a name that does not match the one the screen should use. It looks up its seek bars and labels by view IDs that do not match the IDs the screen's views should carry. Its action bar setup calls methods with unclear one-letter names instead of the real display-option setters. The screen should build again, wire up the price, down payment, term and rate controls and labels, and show the toolbar with an up arrow and no logo or home icon.

The activity keeps lateinit fields for four seek bars and a set of text labels and fills them in onCreate with findViewById. Today it looks up IDs such as mortgage_seekbar_price, mortgage_price and mortgage_sale_price_pct. It gets its state from a MortgageCalculatorViewModel through viewModels(). In onCreateOptionsMenu it sets the title and then, inside supportActionBar?.apply, calls s(true), w(false), u(false) and s(true). It is unclear what these are, and they are not the ActionBar methods that control the home-as-up, home icon and logo options.

The cause is a set of names that no longer line up. The view model the screen should use is MortgageCalculatorPresenterViewModel, so I change the delegate's type to that. This is probably in step with the wider restructuring, where other activities now import SETrackingActivity from the ui package. The lookups move to price_seek_bar, down_payment_seek_bar, term_seek_bar and rate_seek_bar for the seek bars, and to price, asking_price_label, minimum_down_payment, down_payment, term and rate for the labels. mortgage_amount, mortgage_payment and mortgage_maintenance keep their IDs. I still need to check the layout to confirm each new ID is on a view of the matching type. For example, asking_price_label goes into salePricePct, and a type mismatch there would only fail at runtime. For the action bar I read the call pattern: true, false, false, true. That maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, which gives the same up-arrow-only toolbar the other new activities ask for.

I could move the action bar setup into onCreate, next to setSupportActionBar, the way ZettingzActivity and ExperimentsActivity do. I keep it in onCreateOptionsMenu so the fix stays about names and does not change when these options get applied. I also keep the seek bar listener registration untouched.

Beyond this file, the layout and the view model class must exist under the new names. I still need to look at this file's imports for SETrackingActivity. A test should launch the screen and check that all four seek bars report changes, that the labels fill in, and that the toolbar shows the up arrow and navigates back.